Several Robolectric test classes each carry their own copy of the same steps for picking a row in a ListView, and of the loop that finds the next started screen past the text-to-speech check. The copies drift in name and form. Tests should share one helper for each, so the flow tests read alike and stay easier to maintain.

In SynchroTest, the route screen test looks up the route_lsv_liste_route ListView, calls shadowOf(...).populateItems() on it, then clicks the first child with performItemClick. NavigationTest does the same in a private cliquer, and PeriodeRouteVehiculeTest in a private choisir that also has a private suivant returning the next Intent. AccueilListeTest has its own cliquer too, and the start of a suivant. I want one choisir(activity, listId, position) and one intentSuivant in FlowTestSupport, and each class should import them statically. A JUnit rule or base class would also work, but the tests already use static helpers from FlowTestSupport and SyncTestSupport, so this fits better. SynchroTest also takes attendre from SyncTestSupport today. I am switching that import to FlowTestSupport, so FlowTestSupport probably needs to offer attendre as well, and SyncTestSupport's copy needs a look.

After the switch, SynchroTest no longer needs the ListView and shadowOf imports. The shared choisir has to keep the exact behaviour: populate the items before clicking, and pass the position as both the position and the id. Otherwise the item listeners could see different values. The tests stay as they are, and they should still pass with the shared helpers, with no change in what they assert.